The deployer stops compiling once the descriptor classes rename their configuration-loading entry point. ApplicationDeployer2 still calls the old name when it loads web-module and application-client descriptors. It needs to use the new name so that deployment of web apps and client archives works again.

In ApplicationDeployer2, two paths read descriptors with the old no-argument load(). The web-module path calls appDescriptor.load() and then falls back to setting the describe base from wma.getId() when describeBase() is null. The client path calls appClient.load() only when there are no clientArchiveBytes. Otherwise it uses loadBytes. Other code, such as the EnterpriseArchive handling in XMLApplicationServerConfig, is moving to loadConfig(), so these two calls have to follow or the build breaks.

I only rename the two calls. The logic around them stays the same: the describe-base fallback, the loadBytes branch and the alternate-descriptor override. I leave loadBytes alone because nothing points to it being renamed. I should still confirm that it keeps that name on the client archive class. A test should deploy a web module that has no describe base and a client archive both with and without in-memory bytes. It should check that each descriptor loads.